When a file transfer fails early, either because the file's size cannot be read as an int or because the copy is empty or missing, the generated intermediate files stay on disk. A failed attempt should clean up whatever it generated before it reports the error, so no stray files are left behind.

Two early failure points exist. In the first, the length of m_file is converted with CIntegerHelper.SafeLongToInt, and an IllegalArgumentException is rethrown as a CFileTransferException of type eFILE_ACCESS. In the second, Build rejects a null m_file or an m_nFilesize of zero or less with an "Empty file" eFILE_ACCESS exception. Both throw right away and skip any cleanup, so generated files (probably the working copy behind m_file) are left behind. EraseGeneratedFiles already exists for this, so I call it just before each throw.

A single catch-all cleanup at a higher level would also work, but placing the call next to each throw keeps the behaviour local and makes it obvious at each site. I still need to check that EraseGeneratedFiles copes with m_file being null, that it does not throw, and that it tolerates running when nothing was generated. Tests should cover an empty source and an oversized length, and assert that the exception type is unchanged and no generated files remain.